In RecordLayer, the code that parses the "record_list" response uses a local named ListArr, written like a type. It also uses a vague per-item name, tempObject. This clashes with Java naming conventions and makes the code harder to read. The names should be clear lower-camel-case, and behaviour must stay exactly the same.

The response handler in RecordLayer takes the "record_list" array from req into a local called ListArr. It then loops over it by index, pulling each map into tempObject and reading desc, id, status, type and no through String.valueOf and Integer.parseInt. The capitalised local looks like a class name. tempObject also carries a redundant cast-style pair of parentheses around the get call. I want to rename them to listArr and entry, and drop the parentheses. That matches the same cleanup going into MonthRankingLayer, DayRankingLayer and RankingLayer, where the same ListArr/tempObject pattern is being renamed.

This is a pure rename. The loop bounds, the parsing calls and the RecordData.getType(t, no) call all stay as they are. I am not switching to an enhanced for loop or pulling out a shared parsing helper, because that would change more than naming. Every use inside the loop body has to be updated, including any further uses of entry after the type computation, which I still need to check. The compiler will catch any missed reference. No new test is needed beyond confirming that the record list still renders the same.